In the firmware update workflow, the local variable holding the session-wrapped request is declared with a result type that does not match what the reactive chain emits. The declaration should match the emitted type so the workflow compiles and its success value is typed correctly.

Right now `single` is declared as a `Single<EncryptedRequest.Result>`. Its value comes from `FirmwareSession.ensureSessionForDevice(...)`, wrapped in `doOnSuccess(new DispatchConsumer2(session, requestTime, 0))` and `doOnError(new SessionStateConsumer(...))`. Neither of those operators changes the element type, so the type is set by whatever `ensureSessionForDevice` returns. That is probably `EncryptedRequest.DualIdRequest`, not `Result`, which leaves the declaration mismatched.

I could force the value into a `Result` with a map or a cast. But that throws away information, or fails at runtime, for no gain. Declaring `single` as `Single<EncryptedRequest.DualIdRequest>` is more direct. I still need to confirm three things: that `DispatchConsumer2` accepts that element type, that every later use of `single` in this method expects it, and that the value the caller finally gets keeps the right type. A test should check that a successful session dispatches through `DispatchConsumer2` with `requestTime`. It should also check that an error still reaches `SessionStateConsumer`.